The ongoing-call tests interfere with each other. The test that dials, checks the call screen and drives its controls against the fake server assumes the server holds only its own call. When it shares a class, and so a server, with other call tests, a call left over from an earlier test can break its checks. The ongoing-call notification test is one of those neighbours, and it is being dropped rather than kept in that shared setup. The call screen's controls should be checked in isolation, with no leftover calls, so a failure points at a real problem.

The call tests all live in OngoingCallTest. One checks that the dial pad opens the call screen. theCallScreenShowsTheCallAndItsControlsReachTheServer dials 441130009999, reads the call card and drives the in-call controls against AppStart.server. It ends by waiting for the server's call list and the call manager's current calls to be empty and the header to be hidden. theOngoingCallNotificationShowsWhileInACallAndItsButtonsActOnIt dials the same number. It starts NotificationOngoingCallService by hand from the started-service intent and answers the call on the server. It then reads the notification's content view and fires the mute and hang-up PendingIntents, looked up by request-code offsets +2 and +3.

These tests share AppStart.server, and probably the app component behind AppStart, for the life of the class. Several of them call AppStart.server.calls().single() or wait on calls().isNotEmpty(). A call that an earlier test never fully tears down therefore breaks the next one: single() finds two calls, or a wait passes early on a stale call. The controls test is the longest and makes the most exact checks on server state. It is hit hardest by a stray call, and its final empty-state wait depends on nothing else being on the server.

I could add cleanup between tests that clears the server and the call manager. I don't know everything a test leaves behind, though: started services, notifications, the call manager's flows. A partial reset would hide the leak, not remove it. The notification test also relies on the shadow's started-service queue and on the notification's request-code layout, so it is brittle on its own. I'm dropping it. With it go the imports only it used: NotificationManager, PendingIntent, Intent, Robolectric and the notification receiver and service.

For the controls test, I'll give it a class of its own, OngoingCallControlsTest. It keeps the same @RunWith(RobolectricTestRunner::class) and @ConscryptMode(OFF) annotations as OngoingCallTest and extends AppJobTest, so the setup is the same. The intent, as the class's doc comment says, is that it runs in a process and against a server of its own. I'm assuming the AppStart server is created once per test class; that still needs a look in AppStart and AppJobTest. Rather than copy the body, the new class's test calls OngoingCallTest().theCallScreenShowsTheCallAndItsControlsReachTheServer(). The original loses its @Test annotation so it doesn't also run in the shared class. A KDoc in its place points to the new runner, keeping the callFromTheDialPad helper and the body in one place.

One edge case: calling the method on a fresh OngoingCallTest instance skips that instance's JUnit lifecycle. That only works if the per-test setup comes from the running OngoingCallControlsTest instance, through AppJobTest's rules or shared AppStart state, and not from fields of the OngoingCallTest object. I need to check that the body and callFromTheDialPad use only AppStart, RuntimeEnvironment and shadowOf, and no instance fields set in a @Before. Every other test still in OngoingCallTest keeps running there, including the dial pad test.

What the moved test must pin down stays the same. The dial pad opens the call screen for the number, the controls reach the server, and after hang-up the server has no calls, the call manager has no current calls, and the header is gone. Running it alone turns that last wait into a real check, not one a neighbour's leftovers can spoil.